In SessionUpdateWaiter, the field and constructor parameter that hold a CameraControlImpl are named "session". That misleads readers into thinking they hold a capture session. They should be named for what they are, a camera control, so the resolver reads clearly. Behavior must not change.

The resolver stores a CameraControlImpl and an updateId. In attachCompleter it reads the control into a local that is already called control, null-checks it, and returns a tag built from "waitForSessionUpdateId:" plus the id. The stored reference is a camera control, yet the public field and the constructor argument call it session. The local variable's name already admits what it really is. I will rename the field and the parameter to control and leave the logic, the tag text and the constructor's argument order alone. I will not add a separate session accessor or keep an alias, since that would only carry the wrong name forward.

The field is public, so any code that reads waiter.session directly would stop compiling. I need to search the project for such uses. Callers that only go through the constructor are unaffected, because the parameter order stays the same. The local in attachCompleter now shadows the field of the same name, so it must go on reading this.control explicitly. No new test is needed. The existing checks that the returned tag equals "waitForSessionUpdateId:" followed by the id, and that the completer gets registered, should still pass.